The survey presenters and the question view model are typed against `g_2` from `i3`, and they reach the live React context through `C()`. These names are unclear. They hide what the code talks to, so it is hard to read, review or keep working when the React Native dependency changes. I want these classes typed against React Native's `ReactInstanceManager`, and I want them to read its current React context through the public property. Event behaviour must not change: GoBack, ExportRedux, NowIdle and SubmitAnswer should still be emitted only when a React context is present. The summary screen should still call `onAnswerSubmitted` on its view either way.

`SummaryPresenter` now takes a `g_2` as its `reactInstanceManager`. It stores that value in `reactManager`, and in `goBack`, `exportRedux` and the button-answer path it checks `reactManager.C() != null` before calling `getJSModule(RCTDeviceEventEmitter)` and emitting an event. `C()` is probably what the current React context is, since the result is used as a React context. But the name says nothing, and neither does `g_2`. The sibling presenters (`QrCodePresenter`, `ScanArticlePresenter`) and `QuestionViewModel` all use the same pattern, so the unclear type runs through the whole question flow.

I'll change the import, the constructor parameter and the field type to `com.facebook.react.ReactInstanceManager`. Each `C()` becomes `currentReactContext`, the Kotlin property view of `getCurrentReactContext()`. I'm keeping the existing null-check-then-`!!` form and not moving to `?.let`. That keeps the change a pure rename, and the control flow stays identical in every class. The inline comment that mentions `C()` also has to say `currentReactContext`, or it will point at something that no longer exists. The check still reads the property twice, just as it called `C()` twice. If the context went away between the check and the `!!`, that would still throw. It behaves as before, and I'm not changing that here.

The type change breaks every caller that builds these presenters or sets `reactHost` in `QuestionViewModel`. Those call sites must now hand over a real `ReactInstanceManager`, and they still need a look across the project. A test should pin down the behaviour. With a mocked `ReactInstanceManager` whose `currentReactContext` is null, no event goes out, yet `summaryView.onAnswerSubmitted()` is still called. With a non-null context, GoBack, ExportRedux and SubmitAnswer are each emitted once per call, and the SubmitAnswer params carry the `Answer` JSON.